Several moving-entity behaviours are wrong. Curving movers should accelerate, then slow to a stop, then rest for the rest of their 750-tick cycle, but today they never slow down. The lateral leg timer runs longer when a mover steps in the negative direction. Stunned curving movers get a larger speed boost than intended. Followers that get close to their leader pass the wrong values on to tile queueing. Visibility checks and drawing treat every sprite as square. These should be fixed so movement and on-screen culling behave consistently for all sprites and directions.

The curving cycle in advance() is split by two thresholds. For cycle values below turnLimit (500) it accelerates quadratically. Past that there is supposed to be a deceleration phase up to turnRange, and after that the mover stands still. The static initializer, though, sets turnRange to (750 - turnLimit << 1) / 3, which is 166. That is below turnLimit, so the deceleration branch can never be reached and the mover jumps straight from full acceleration to a halt. The value reads like an offset that forgot its base. Adding turnLimit gives 500 + 166 = 666, so deceleration covers two thirds of the remaining 250 ticks and the mover rests from 666 to 750. I'll update the comments on turnRange and on the cycle to describe that. I'll also check that the deceleration branch's interpolation works against the interval between turnLimit and turnRange, because it has never actually run.

In the lateral movement block, lateralTimer is decremented by the signed move. A negative step therefore adds time and stretches the leg before the axis flips, so a mover heading left or up gets longer legs than one heading right or down. The timer should measure distance travelled, so it should drop by MathUtil.abs(move). The existing clamp to zero stays as it is. A zero move leaves the timer unchanged in both directions, which is correct.

The stunned speed in the curving path uses speed << 2, which quadruples the base speed before the common << 1. A stun boost of doubling seems to be what is intended, and << 1 gives that. I'll check whether the non-curving stepSpeed uses the same doubling, because the two paths probably should agree.

In the follower logic, dxSign and dySign hold heading signs that are later handed to queueTiles. Inside the same-heading, same-route branch they are overwritten with absolute distances to the leader, so queueTiles then receives distances where it expects signs. The distance is only needed for the hitRadius comparison. I'll move it into fresh locals, gapX and gapY, and leave dxSign and dySign alone. Adding a separate sign-preserving step later would be worse than not clobbering the values in the first place.

Both the visibility test and the draw routine set their height variable from Canvas2.getImageWidth. The visibility test also uses w2 in the bottom-edge comparison on screenY. For square sprites that happens to work, but tall or wide sprites get culled wrongly near the top and bottom bands. Both places should call getImageHeight, and the vertical comparison should use h2. The 21-pixel margins and the horizontal test stay as they are. I'll also check whether anything in the draw routine beyond what I touch depends on h being the width.

Tests should cover the following. A curving mover's speed should be positive and falling between ticks 500 and 666, and zero from 666 to 749. lateralTimer should fall by the same amount for a positive and a negative move of equal size. A stunned curving mover should move at twice its normal step. A close follower should pass its heading signs to queueTiles, not distances. A sprite with unequal width and height, placed just inside and just outside the bottom margin, should be classified correctly.